When the user takes a photo from the user info screen and Android kills the activity while the camera app is in front, the picture is lost on return. The pending photo's location should survive recreation, so that the captured image still gets used.

Right now UserInfoActivity keeps photoUri only as a field. It is probably set before the camera intent is launched and read in the result callback. If the process or activity is destroyed while the camera is open, because of low memory or a configuration change, onCreate runs again with a fresh instance. photoUri is then null, and the result cannot find the file the camera wrote into.

The smallest fix is to store photoUri in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value round-trips harmlessly. I restore it before setContentView and init, so it is in place before the activity result is delivered. I'm applying the same pattern to the other photo-taking activities. A test should recreate the activity between the camera launch and the result, then check that the image is still handled.